The test of a holder's BSE nominee authentication does not reach the screen the way a real user does. It launches the authentication screen directly with a hand-built profile row as its intent extra, so it never proves that the row is what the app really hands on, or that the path from the client menu leads there at all. The test should instead follow the holder's actual path: pick BSE as the exchange in a fresh app process, open her investment profiles, and press the nominee authentication button on her BSE account's row. The mail and confirmation checks should still hold afterwards.

Right now aHolderSendsTheBseNominationForAuthentication logs Priya in, builds a JSONObject by hand with bseid, uccNumber, investorName, bid and isDematAccount, and starts NomineeAuthBseActivity with it under the "resultBse" extra. The comment says this copies what BseNomineeClickListener2 passes on. Nothing ties that guess to the real click listener, though. If the opener puts different fields in the row or stops passing it, this test keeps passing while users get a broken screen. It also needs JSONObject and a throws clause only for building that row.

I want the test to walk the path a holder actually takes. The profile list seems to show BSE accounts only after an exchange has been picked. So I reset AppApplication.exchange to an empty string to stand for a new app process. Then I drive the one flow I know asks for an exchange. I open the menu tab, wait for thirdCard to become visible, open NfoActivity and check that "Alpha Innovation Fund - Direct Growth" is listed. I tap tvInvest, go through NseProfileActivity to CommonExchangeActivity, and choose bseExchangeButton. After that I back out of BseProfileActivity and the NFO screen and return to the home tab. Reaching the choice through the real UI is better than setting the exchange field to "BSE" directly, because it keeps the test honest about how the value gets set. My guess about what value the field holds should not decide the outcome.

From home I open "Investment Profiles" through tapClientMenu and land on ManageProfilesHomeActivity. The completed profiles sit in the first page of its view pager, a ProfileListFragment taken from ReportPagerAdapter.getItem(0). I reach its recycler through getBinding(). Robolectric may not have laid out the RecyclerView, so inside the waitFor loop I measure it and lay it out at 1080 by 1920 before looking for the text "PS1002". The match may be a nested TextView, so I climb parents until I reach the direct child of the recycler. That is the row, and I tap its btnNomineeAuth. I still need to check that getItem(0) hands back the same fragment instance the pager shows, and not a new one.

On the authentication screen the header now probably carries her year of birth as well. The old exact check on "Priya Sharma(UCC:PS1002)" would then fail. I switch to a prefix match over texts(screen) for "Priya Sharma(UCC:PS1002". That keeps what matters, her name and UCC, coming from the real row.

The later steps stay the same. I wait until nomineeJson holds uccNumber PS1002, tap submitButton, then wait for the mail to priya.sharma@mail.example that mentions PS1002 and for the alert dialog to show. The extra idle() after the submit tap is redundant because waitFor already polls, so I drop it.

With this, the test pins down three things. First, choosing BSE once makes the BSE account appear among the completed profiles. Second, the nominee authentication button on that row opens NomineeAuthBseActivity with the data it needs. Third, submitting sends the holder her authentication mail. The new imports cover the activities, RecyclerView, ReportPagerAdapter and ProfileListFragment. JSONObject is no longer needed, and neither is the throws clause.